The class that holds a single conditional-formatting rule is named `Cell2`, which says nothing about what it is and suggests a spreadsheet cell. Code that walks a rule collection is hard to read as a result. Rename it to a descriptive name and update every user.

Here, in the two loops that write conditional formats, each rule comes from `formats.getRule(ruleIndex)` and is held in a local of type `Cell2`. It is then read for fields such as `type` and `formula1`. `ConditionalFormats` stores these rules in an array, `rules`, and its comparator sorts them by `priority`. They are plainly conditional-format rules, not cells. So I am renaming the class to `ConditionalFormatRule`. Only the name changes, not the behavior.

The rename has to reach every reference in the same step. That covers the `rules` array and its growth in `addRule`, the return type of `getRule`, the comparator casts, the splitting code in `BlockList`, the copy and sort code in `SheetWriter`, `SourceIndex.rule`, and the loop in `Workbook2`. The class file itself and any other users still need a look. Also, nothing in this file should refer to some other `Cell2` meaning a real cell, and that is worth checking. The main test is that the project compiles. Beyond that, existing round-trip tests that read and write conditional formats should produce the same bytes as before.